In the FCM message service, the notification body is chosen in two places: the API 26+ path that sets the channel description, and the pre-26 path that sets the content text. Both copies repeat the same check: use the notification block's body if there is one, otherwise use the data-only message's "content". Having two copies makes it easy for the paths to drift apart. The wanted outcome is one definition of the body that both paths share, with the same visible behaviour on every Android version.

At the moment the method decodes the icon and then splits on Build.VERSION.SDK_INT. On O and above it builds channel "0" and sets its description to the notification body when getNotification() is non-null, and to contentType when it is null. Below O it builds a NotificationCompat.Builder and sets the content text with the same ternary written out again. Both copies are identical today. A data-only message has no notification block, though, so if someone later edits only one copy, the two API levels could show different text, or the null guard could go missing in one of them and throw a NullPointerException.

I'll compute the body once into a local, right after the icon and before the version check, so both branches can use it. The comment about data-only messages belongs on that local. The pre-26 comment should then point to "the body above" and not to "the notification body". A helper method would also work, but a local is enough for one method. It also writes the getNotification() check in fewer places.

Nothing else in the branches changes. The channel setup, the double setVibrate, the priority and the notify(0, ...) calls all stay as they are. A test should send two messages, one with a notification block and one data-only with "content" set, and check that the text matches on both API levels. On O and above that is the channel description, and below O it is the content text.